Song-list headers and songs are modeled as two parallel sets of entry types. The placeholder key and content-type provider should work with the one header/song item model the list actually holds, so headers keep their title-based keys and "header" content type instead of being mistaken for songs.

Right now the key branch casts each list element to ListEntry and recognizes headers with instanceof HeaderEntry, keying them as "header_" plus the title. SongItem entries are keyed by mediaStoreId, and null entries get their own branch. The default branch returns a content type: "header" for a HeaderEntry, otherwise "song", so empty slots count as songs. The list is moving to a single hierarchy, with SongItem and a title-keyed HeaderItem under ListItem. Once headers in the list are HeaderItem, the HeaderEntry checks probably stop matching, and headers would fall through to the song paths.

I could check for both header types, but keeping two parallel models only invites drift. So I point the casts and instanceof checks at ListItem and HeaderItem and leave the keying rules alone. Headers with the same title still share a key. Other code that casts to the old types, such as the Item cast in MultiStateSuspendLambda, needs the same treatment, and the rest of the project still needs a look for leftover references.

A test should pin down four cases. A header yields key "header_"+title and type "header". A song yields its mediaStoreId. A null slot reports type "song". Two headers with equal titles produce equal keys.